In the quiz question view, the code that listens to the question's scroll position uses an awkward explicit setter call. Clearing the listener needs a clumsy `null as ListenableScrollView.OnScrollChangeListener?` cast. Please make this read like idiomatic Kotlin property assignment. Behaviour must stay the same: report the question as fully read once it is scrolled to the bottom, then stop listening.

Right now the view installs an anonymous ListenableScrollView.OnScrollChangeListener through setOnScrollChangeListener. On each scroll it checks whether getChildAt(0).bottom - height - scrollY is exactly 0. If so, it calls actionsListener.onOpenQuestionFullyShown(true) and detaches itself. Detaching needs a cast to the nullable listener type. That is probably because View already has its own setOnScrollChangeListener overload, so a bare null would be ambiguous. The cleaner route is to expose the listener on ListenableScrollView as a nullable Kotlin property. Then the view can write onScrollChangeListener = object … and later onScrollChangeListener = null without any cast, and the name does not collide with View's own method.

That means ListenableScrollView needs such a property, backed by whatever it calls from onScrollChanged. I still need to check that it fires exactly where the old setter-stored listener did. Other callers of the old setter need updating too. The bottom-check logic and the one-shot removal stay the same.

A test should confirm two things. Scrolling to the bottom reports fully shown once. After that, further scrolls do not call onOpenQuestionFullyShown again.